The TimeOfDay enum, which carries a ranking hint for each viewing slot, depends on two helper types, G6.G2_2 and u9.a_2, whose purpose is unclear. I want the enum to build without them, with its constants and hint text unchanged. That way it stops relying on opaque helpers.

Right now TimeOfDay imports G6.G2_2 and u9.a_2 only to fill a private static $ENTRIES field with G2_2.a(values()). The field is private, and the Companion declares no state or methods, so nothing in the enum seems to read it. Sibling enums such as PerformanceImpact and CardSize switch the same field to kotlin.enums.EnumEntries. I could do that here too, but a private list nobody reads adds nothing. So, as with AiStatus and ScrobbleAction, I am dropping the field and both imports. I still need to search the project for any reflective access to $ENTRIES or a getEntries accessor on TimeOfDay before I rely on that.

The constants, their hint strings, values(), valueOf and ordinal() stay the same. A test should check that values() returns the constants in declaration order, ending with AFTERNOON, EVENING, LATE_NIGHT. It should also check that each hint is returned word for word, such as the one for EVENING. Finally, the enum should compile with no reference to the G6 or u9 packages.